The aircon schedule time-set screen of the web remote reads its schedule type, the on/off schedule info and its title from the launching intent. It looks these keys up through its own separate string helpers, not the shared ones the rest of the web remote now uses. The screen should read every extra under the same shared keys its callers write with, so the title and schedules arrive intact and the key definitions stay in one place.

Right now, when the activity's extras are non-null, it pulls four values. The schedule type and both `WebScheduleInfo` parcelables use keys from `app.cache.model.CachedStrings`, and the title uses `ExtraKeyStrings.getTitleKey()`. The settings screen already writes and reads the device name with `com.samsung.cac.views.CachedStrings.getWithAdditionalKeyDeserializersString()`, and it has dropped its own `ViewStrings` helper. Separate helpers make it easy for a sender and this receiver to drift apart, and then an extra comes back null. I want this screen on the same shared lookups. The title comes from the views `CachedStrings` device-name key. The three schedule keys come from `d$bb` (`getIndexOnFontRetrieved`, `getMemberB`, `getModifiersA`), whose naming is unclear but which I take to hold the schedule-related keys. The imports change to match. I am not adding another local wrapper, because that would recreate the scatter I am removing.

Nothing else in `onCreate`'s extras handling changes. The comparison of `scheduleType` against the existing constant still runs straight after the lookup. Whoever launches this screen has to put its extras under these same keys, and those callers still need a look. A test should launch the activity with an intent built the way its callers build it. It should then check that `scheduleType`, `onSchedule`, `offSchedule` and `initialTitle` are all populated.